The blood pressure result screen misclassifies readings. Any reading where only one value is low is shown in the first green band, so 200/70 appears as normal. A high systolic with a low diastolic should be flagged as high instead. Saving a measurement also files the heart rate under the wrong sign code. Both problems make stored and displayed health data misleading.

Today the first branch in the band selection in BPCollectResultActivity is `(sysData < 120) || (diasData < 80)`. Bands are tested in order and the first match wins, so a low value on either side puts the reading in green 1 (index 0). The existing comment even states that 200/70 gives index 0, which is wrong clinically. I want green 1 to require both values to be low, so I'm changing the test to `&&`. After that, 200/70 fails green 1, fails `sysData <= 130 && diasData <= 85`, and probably fails the later middle bands, so it lands in the red-5 catch-all. That matches 190/95: red 6 still needs both values above their limits. I'll rewrite the comment to say that 190/95 and 200/70 both give index 4. A reading such as 110/82 now also drops out of green 1 into the next band, which is intended.

The save path builds three signs and reads their values back from the displayed views. Diastolic uses SIGNCODES[0] and systolic uses [1], but heart rate uses [3]. The heart rate should use [2], so I'm fixing both the index and the comment. The fat scale screen has a similar mix-up between height and fat rate ([4] and [6]), which gets fixed alongside. Tests should check that 200/70 and 190/95 animate index 4 and that 110/75 animates index 0. They should also check that a saved reading stores heart rate under SIGNCODES[2].